In the share dialog, the show animation is created through a fully qualified class name inline, while the other animation classes in the class are referenced by their short names. This is inconsistent and harder to read. It should use the same short, imported form, with no change in behaviour.

In onCreateView, CustomDialogShare passes showAnim a new com.flyco.animation.BounceEnter.BounceTopEnter, written out with its full package. The exit animation, SlideTopExit, is referenced by its simple name, so it probably already has an import. The only difference is style: the long inline name clutters the method and does not match how everything else is referenced.

I will add an import for com.flyco.animation.BounceEnter.BounceTopEnter next to the BaseDialog import and shorten the call to new BounceTopEnter(). That is cleaner than spelling out SlideTopExit in full as well. Before adding the import I need to check that no other class named BounceTopEnter is already imported or present in this package, because that would cause a clash. Behaviour stays the same: the dialog still bounces in from the top and slides out at the top. A compile check plus opening the dialog once is enough to confirm it.